The session's stored login ID is called "host name" throughout the app, but it is really the member ID the user types at login. It is sent as Man_ID, MemberID and OMMemberID, and passed where a parameter is even called serverIp. The mislabel makes the code easy to misuse and hard to read. The field and its accessors should be named for what they hold, with no change in behaviour.

SessionState keeps a static string named hostName with getHostName/setHostName. Every read of it treats it as the user's login ID. In ApprovalRequestTask and ContentRequestTask it fills Man_ID for the approval request. The socket client sends it as MemberID and stores it through MessengerDatabase.setMemberId. TextUtil substitutes it for OMMemberID. ActivityLogin uses it to prefill and check the ID field. BaseActivity passes it to requestLogin, whose second parameter is misleadingly called serverIp. Meanwhile BaseActivity has its own local called hostName that holds the solution IP or company code, so the naming actively collides.

I'll rename the field to memberId and the accessors to getMemberId/setMemberId. I'll also rename requestLogin's parameter to memberId. I'll update every caller in the same change so nothing keeps calling the old name. A deprecated alias would let the confusion linger. The rename only changes names. Form keys, values and ordering stay identical, including the Man_ID parameter here. Callers of setHostName probably exist in the login flow, so I still need to check for them. A test should confirm that the approval request body carries the same Man_ID value as before.